The leader request test fails whenever the app starts another service before the upload. It assumes the first started service it reads is the LeaderRequestService upload and breaks when that is not so. It should find the upload regardless of what else was started.

Right now, after ticking accept_terms and clicking submit_request, the test reads one intent with getNextStartedService from the application shadow and asserts its component is LeaderRequestService. That shadow hands back started services oldest first, so if anything earlier in the flow started some other service, the first intent is that one and the assertion fails, although the upload intent is probably still waiting further down the queue. The test depends on start order, not on the upload being started.

So I loop: I keep pulling intents until I get null or one whose component class name matches LeaderRequestService. Then I assert the result is not null, so a missing upload still fails clearly, and check for the two FILES entries as before. I put the class name first in the equals call to avoid a null-pointer error on it. The rest of the test, building the service and waiting for page5 and upload_success_msg, stays as it is. The file probably needs an assertNotNull import; I still need to check that.